The workout detail test fails or is misleading. It expects a visible text that is exactly "Day 1". The day list probably shows more than the bare label on each row, and rows beyond the first screenful may never be laid out. The test should confirm that each day row and its exercises (such as "Plank") are really shown.

Right now `texts()` hands the decor view straight to `AppStartTest.visibleTexts`. The check then demands an exact "Day 1" entry. Under Robolectric the `workout_days` list may never get a real measure and layout pass, or only a small default one. If so, its rows either do not exist or get dropped as off-screen, so "Plank" from a later row can be missing. Also, the day row text probably carries more than the label, so an exact match on "Day 1" is too strict.

I'll force the list to measure and lay out at a fixed width of 1080 and an EXACTLY height of 20000. That is tall enough for every row, so the adapter binds all of them and the visibility walk sees them. I'd rather not scroll or stub the adapter, because that would test less of the real screen. The assertion becomes a prefix match on "Day 1" plus a check that "Plank" appears, which pins down that the rows are bound. The other checks for "Squats\nLunges", the difficulty and the pager stay as they are. A comment on `texts()` should note the tall layout.